The post details screen for community "sharea" posts calls framework and support-library methods through short, unclear names: a single-letter toolbar setup call, a bare lifecycle field, one-letter calls on the layout manager, the dialog fragment, the adapter and DiffUtil, and a chained q().e() after a post update. Nobody can tell what these do without digging, and they sit oddly beside the descriptive public API used elsewhere. Please move this screen onto the ordinary public AndroidX and Android calls, with exactly the same behaviour: titles, loading dialog, comment and post updates, and the options menu.

Right now onCreate passes a field, g_3, to AppLifeCycleUtil under the screen name "CommunityFullView" and sets the toolbar up with a(toolbar). The scroll listener casts the layout manager to LinearLayoutManager and calls u(). While it is not 0, the toolbar title shows post.getBody(); at 0 it goes back to the label_post_details string. The loading observer uses x(), a(false, false), B() and a(n(), "delete_sharea_dialog") on the MessageDialogFragment. The comment and post observers run DiffUtil.a(callback).a(adapter), the post observers then call adapter.c(0), and the post-update observer ends with q().e(). All of this works, but none of these names say what they do.

Reading each call against what the code around it expects, the meanings are clear enough. u() on a LinearLayoutManager, compared against position 0, is findFirstVisibleItemPosition. The lifecycle argument is the activity's own getLifecycle(). a(toolbar) installs the toolbar, so it is setSupportActionBar. On the dialog, x() and B() are isAdded() and isResumed(). The two-argument a(false, false) is the plain dismissal, so dismiss(). a(n(), tag) is show(getSupportFragmentManager(), tag). DiffUtil.a(...).a(adapter) is calculateDiff followed by dispatchUpdatesTo. adapter.c(0) is notifyItemChanged(0). q().e() after a post update only refreshes the menu, so invalidateOptionsMenu(). The sibling details, edit-comment and feed screens use the same calls and will probably get the same treatment; PostDetailsActivity already calls setSupportActionBar, which supports these readings.

I will swap names one for one and keep the control flow exactly as it is. I will not tidy up the logic while I am in here. The loading branch still dismisses the dialog if it is added, then shows it if it is not resumed, under the "delete_sharea_dialog" tag for every loading state. The non-loading branch keeps its null check before dismiss(). The post observers keep both the diff dispatch and the explicit notifyItemChanged(0), even though that looks redundant, and they still assign adapter.post between the two. Restructuring any of these would mix a behaviour change into what should be a pure readability change.

The edge cases to watch are the ones where a mistaken mapping would quietly change behaviour. If u() were really the first completely visible position, the title would switch at a different scroll offset. PostDetailsActivity uses u() and t() side by side, so I will keep u() as findFirstVisibleItemPosition. If the dialog call with two false arguments allowed state loss, dismiss() would throw after onSaveInstanceState instead. I read both false flags as the normal, non-state-loss path. For the options menu, the refresh should still happen after updateViewState() and after the comment reload for the updated post.

For tests, I want to pin behaviour rather than names. Scrolling the comment list past the first item should set the toolbar title to the post body, and scrolling back should restore the post-details label. A true loading value should show a dialog tagged "delete_sharea_dialog", and false should dismiss it. New comments should be diffed into the adapter, and adapter.comments should stay the same list instance. A post or postResult emission should replace adapter.post and refresh item 0. An updated post should cause the options menu to be rebuilt. The screen should also still report lifecycle events as "CommunityFullView".